The view state for the termly report screen no longer lines up with its view contract. The report result can now legitimately be absent, and the children list now carries a generic child type. The state class still declares a non-null report and a raw children list, so it stops matching the contract it implements. It needs to accept exactly what the contract declares, so the screen builds again and an absent report is still queued and replayed to views that attach later.

Today `TermlyReportViewContract$$State` overrides `showResult` with a non-null `TermlyReportViewModel` and `showChildrenResult` with `List<BaseChild>`. It wraps each call in `ShowResultCommand` or `ShowChildrenResultCommand`, calls `beforeApply`, and replays the command through `apply`. That works only if the override signatures match the contract exactly. The contract probably now declares a nullable report and `BaseChild` probably became generic, so both overrides and both commands' constructor fields have to follow. The sibling daily notes state gets the same two adjustments, and the contract and invoices states are written with nullable results from the start, so this is one consistent move across screens.

I considered keeping the state non-null and having the presenter avoid sending null. That doesn't work, because an override cannot narrow a parameter's nullability. It would also stop the view from being told that there is no report. For the children I use the star projection `List<BaseChild<*>>`, not a concrete type argument. The state only passes the list through and never reads the child type, so the star projection stays correct whatever the contract instantiates with. The contract's exact declaration still needs a look.

For edge cases, a null report becomes an ordinary command under `AddToEndSingleStrategy` with the "showResult" tag. It is queued before the `hasNotView` check and can replace an earlier real report on replay, so views must handle null. A test should record a null `showResult` with no view attached, attach a view, and assert that it receives null once. It should also check that a children list reaches the view unchanged.